ItemListAdapter builds its bell rows by calling a method with an unreadable name, 㣹(), on BellsSheetFragment to get a context. Nobody can tell what that call returns or when it is valid. The row inflation should get its context through the standard, readable fragment API, in line with the other fragments being cleaned up.

In mode 0, the adapter ignores convertView and inflates a fresh android.R.layout.simple_list_item_1 row for every item. For the inflation context it casts the stored data object to BellsSheetFragment and calls 㣹(). Elsewhere in the code that same call is used as the fragment's activity, for example to read the accent color and display metrics. So I'm treating it as requireActivity(), and the same rename is being made in SearchSheetFragment and DialogShowListener. I'll use requireActivity() here rather than getContext() or LayoutInflater.from on some other source, so every call site uses the same accessor.

requireActivity() throws if the fragment isn't attached. The rows are only built while the sheet's ListView exists, so I expect the fragment to be attached then, but that still needs a check. Nothing else in this file changes: the topic lookup, the text, and the click listener stay as they are. A test should open the bells sheet and confirm that each row shows the topic label.